When a drawing view does not sit at the surface origin, its cached cropped bitmap lands in the wrong place. The cached rect ends up shifted by the view's own position. The cached rect should cover exactly the drawn content, so the cache lines up with the live drawing.

At present, when the shape rect is not empty, I crop bitmapCache.bitmap to shapeRect. I then build bitmapCache.rect by adding surfaceView.bounds.left and top to the crop offsets. The comment assumes the bitmap space needs moving into surface space. But the bitmap's coordinates probably already share the surface's origin, so adding the view's top-left counts the position twice. Any view away from the origin then has its cache drawn offset by that amount. The fix is to use shapeRect's left, top, width and height on their own. That makes the viewBounds local unused, so I drop it, and I rewrite the comment to say why no offset is added.

The empty branch stays as it is: the cache resets to EMPTY_BITMAP and the rect keeps its previous value. I should still check that whoever reads bitmapCache.rect expects surface space and does not add the bounds again. A test should put a view at a non-zero position, draw content inset inside it, and assert the cached rect equals the content's crop rect with no bounds offset.